The handwriting input fragment talks to the signature pad through single-letter methods: it registers its listener with `v(...)`, clears the canvas with `e()`, reads stroke points with `n()`, and implements a `SignaturePad.b` listener whose callbacks are `a()`, `b()` and `c()`. Even the field comment explains the accumulation rule in terms of `a()` and `b()`. Nobody can tell which callback fires on a finished stroke, a clear, or the start of drawing without reading the pad's internals. The pad's API should use descriptive names so this fragment and any other caller read clearly. Behaviour must not change.

The fragment keeps a `strokePoints` list that grows across stroke completions. Each time the pad's `a()` callback fires, it appends everything `handCanvas.n()` returns and builds a request string from the whole list, so every request carries all strokes since the last clear. `b()` empties `strokePoints` and `resultWords`. `c()` switches the clear icon to the refresh drawable when drawing begins. Tapping a result word, and the clear branch in the click handling, both call `handCanvas.e()`. The logging already says "onSigned", "onClear" and "onStartSigning", so the log strings hint at the meaning of each letter. The letters themselves hide it, and the comments have to explain them in letter terms too.

I'm renaming the API in `SignaturePad` rather than adding wrapper methods or comments here. Wrappers would leave two names for the same thing, and the pad is a project class that other callers probably use too. The names become `setOnSignedListener`, `clear`, `getPoints`, and an `OnSignedListener` interface with `onSigned`, `onClear` and `onStartSigning`. I also update the two comments that refer to `a()` and `b()` so they describe the rule with the new names: points accumulate across `onSigned()` and are emptied only in `onClear()`. The logic stays exactly as it is: same append, same clear, same icon and colour changes.

Beyond this file, `SignaturePad` needs the matching renames. Every other implementer of the listener and caller of `v`, `e` or `n` must change too, or the build breaks. That is a useful check that nothing is missed. Any layout or reflection reference to these names still needs a look. Tests should pin down three things: after two strokes the request string contains both strokes' points; `onClear` resets the list; and choosing a result word clears the canvas and restores the backspace icon.